The school materials (handbook) screen has three problems. It keeps listening for handbook changes after its view is gone. Each later change then tries to rebuild a list that no longer exists, and every visit adds one more listener. If any handbook entry has no updated_at value, sorting the list throws and crashes the screen. A refused read is only logged, so the screen is left half-drawn and never shows its empty state. The screen should stop listening once its view is destroyed, cope with entries that have no date, and show the empty state when the read fails.

Right now the view setup builds a Query on files/handbook, ordered by school_id and filtered to SCHOOL_ID. It attaches an anonymous ValueEventListener with addValueEventListener and keeps neither object. That listener stays attached for good. Each data change rebuilds the results, sorts them, and swaps in a new adapter, even after the fragment's view is gone. Each time the view is created again, another listener is added on top. The sort comparator calls rhs.getUpdatedAt().compareTo(lhs.getUpdatedAt()), so any null updated_at throws a NullPointerException. onCancelled only prints the error.

I'll keep the query and the listener that addValueEventListener returns as fields, and remove the listener in onDestroyView. That ties the listener's life to the view, which matches where it is added. Using addListenerForSingleValueEvent instead would also stop the leak, but it would lose the live updates the screen relies on, so I'm not doing that. In this fragment the query is always assigned before the view can be destroyed, so onDestroyView doesn't need a null check. The schedule fragment needs a null check because it only creates its query once loading starts. The menu fragment's badge listeners need the same cleanup.

For the comparator, I'll treat a null date as the empty string. The empty string sorts before any real timestamp, so with the reversed comparison those entries land last. The ordering still assumes text order matches time order, which holds for zero-padded "yyyy-MM-dd HH:mm:ss" dates. In onCancelled I'll show llHandbook and hide rvHandbook, the same views the empty-results path uses.

A test should check four things. A handbook entry with no updated_at loads and sorts last. A refused read shows the empty-state view. After the user navigates away, a later change under files/handbook doesn't touch the old views. Reopening the screen still shows a single, correct list.